The push-notification path in FCMService pulls in androidx helpers for notification channels and sets an explicit mutability flag on its PendingIntent. The maintainer wants this method back to a minimal form that uses only NotificationCompat and the platform NotificationManager. Posting behaviour stays the same: one notification with a fixed id that opens HomeActivity when tapped.

Right now sendNotification builds a PendingIntent to HomeActivity with PendingIntent.FLAG_IMMUTABLE. Before posting, it creates a channel through NotificationManagerCompat, using NotificationChannelCompat.Builder with channel id NOTIFICATION_ID as text and IMPORTANCE_DEFAULT. Then it calls notify with the fixed NOTIFICATION_ID, so each new message replaces the last one. Going back to the minimal form means passing 0 as the flags, dropping the channel-creation call, and removing the two androidx imports that only that call used. Two of those come with their own comment, and those go too. The builder, the channelId value, and the notify call stay as they are.

I have to be clear about what this costs, and I should not treat it as harmless. The removed comments say why those lines exist. Android 12 and later reject a PendingIntent that marks neither mutable nor immutable, so whether flags of 0 work depends on the app's target SDK, and that needs checking. On Android 8 and later, a notification on a channel that does not exist is not shown. Channel "1" therefore has to be created somewhere else, such as app startup, and I still need to look for that. If it is not created anywhere, the behaviour is not unchanged and the change is not ready. A device test should confirm that a message received on Android 8+ actually appears and opens HomeActivity, that a second message replaces the first, and that building the PendingIntent does not throw on the newest supported API level.